The axis layout code, meaning the label layout, the axis painter and the bar layout, now works directly with the chart axis object. However, the chart axis neither stores the layout state those layouts write and read back nor answers to the step names they call. These include point and slot counts, log-scale conversion, minimum and maximum, the scaling model, and the floor rounding used for ticks. As a result, the layout code cannot build against the axis. The axis should carry that state and expose those steps, so the layouts can run against it.

Today ChartAxis stores its own settings and label sizes (labelWidth, labelHeight). It exposes adjustTickIndex, which returns the index unchanged for between-category axes or charts with a data table, and otherwise drops it by one. It also has toLogScale and fromLogScale, getMinValue and getMaxValue, and getAxisModel. The layouts now take a ChartAxis where they once took a separate axis data object. AxisLabelLayout.layoutChart gets its four axes as ChartAxis, and AxisPainter receives a ChartCategoryLayout from axis.getChart(). Those layouts also keep per-axis layout values: mode, tick label side, label mode, a flipped flag, several maximum label sizes, label extent and span, width, height and offsets. They call the steps by different names.

I could rename every call site, but the layouts use several names for the same step. For example, countPoints, getSlotCount and getDivisions all mean adjustTickIndex, and toLog and logOf both mean toLogScale. So I am adding thin forwarding methods on ChartAxis and plain package-visible fields for the layout state. The fields start at zero or false, which matches an axis that has not been laid out yet.

The rounding helper needs care. Its name suggests rounding toward zero, but the tick layout expects floor behaviour: 2.5 gives 2 and -2.5 gives -3. It forwards to MathUtils.floor, and the comment states that. A test should pin down the negative case, because floor and truncation differ there. It should also check that the three count aliases give the same result as adjustTickIndex in both the on-tick and between-categories cases, for example in the on-tick case 5 becomes 4, and 1 stays 1. The remaining callers in the bar layout probably need a look to confirm the names match.